The base model's check for whether a request of a given type is already in flight has a name that suggests the opposite of what it returns. It is true while a request of that type is pending, yet it reads as "may I send now". So every guard written as "if not X, send" reads as "if I may not send, send". This makes the duplicate-request guards hard to review and easy to break. The check should carry a name that plainly says it reports a pending request. Every model that uses it should read correctly, with no change in behaviour.

In the base model, the synchronized method `canShootRequest(RequestType)` either hands off through `PatchProxy` with id 513 or returns `REQUEST.contains(type)`. Its own doc comment already says it is "True while a request of this type is recorded as pending". In this examination model, every request method has the same shape. After the `PatchProxy.isSupport` branch, an `else if (!canShootRequest(...))` calls `addRequest` for the type, builds a new `HttpClientWrapper` around `httpListener`, and fills `RequestParams`. The one exception is the generic list method, which guards on the `type` parameter it receives. The logic is right: a method only sends when nothing of that type is pending. But read aloud it says "if we cannot shoot, shoot".

The cause is purely the name. Other models show the confusion has already spread into comments. UARecordModel needs a comment to explain that a true result means the request is pending. Two javadocs describe the check as reporting a request "blocked", which is the reader working around the name.

I could instead flip the semantics so the existing name becomes true, making it return `!REQUEST.contains(type)`. That would mean inverting the condition at every call site, here and in every other model. A missed site would silently either drop requests or allow duplicates. It would also change what the hot-patch dispatch with id 513 is expected to return, so any patch written against the current meaning would become inverted. Renaming keeps the return value, the synchronization, the `PatchProxy` id and the parameter types exactly as they are. The whole change is then mechanical, and the compiler catches every site I miss. So I rename the method to `isRequestPending` and leave each guard's condition untouched. That gives `!isRequestPending(...)` in this file, and `isRequestPending(...)` followed by an early `return false` in models written the other way round.

I need to keep in mind that call sites use both polarities. Here every guard is negated. CHOLRecordModel, UARecordModel, InviteCodeModel, ApplyInviteCode, CheckModel and the other ExaminationModel return early on a true result. The rename must not touch the `!`, or lack of it, at any of them. The generic list method in this file passes a caller-supplied `type`, and it keeps doing so. ShopNumChoiceModel's guard has an empty body on a true result. I only swap the name there, and its behaviour stays as it is.

Beyond this file, the base model declaration changes, along with every subclass that calls the method. That includes ExaminationAlarmModel, BPRecordModel, BaseManualModel, PersionInfoModel, AppointmentModel and the rest. Javadocs and inline comments that mention the old name need the new one, so they don't point at a method that no longer exists. Some remaining files probably still call the old name. The build will fail on each one until it is updated, and that is the check I rely on. Anything that reaches the method reflectively or by string would not be caught that way, so that still needs a look.

A test should pin down that behaviour is unchanged. On a fresh model, `isRequestPending` is false for a type. After `addRequest` it is true. After the type is removed again it is false. For a couple of the examination methods, a first call should send and register the type. A second call while it is pending should send nothing and leave the pending set unchanged. Once the type is cleared, a further call should send again. Covering one negated-guard model and one early-return model would confirm that neither polarity was flipped by mistake.